When a member adds a new card from checkout, the add-card screen only reports success and never says which card was added. So checkout cannot pick the new card for the purchase. The member should pay with the card they just added, with no second step.

Right now AddPaymentCardActivity observes viewModel.addPaymentCard. On ApiResult.Success it calls setResult(RESULT_OK) with no data and finishes. The result value, which probably carries the saved card's uniqueIdentifier, is thrown away. The checkout screen launches this activity through its addCardLauncher and then reloads payment methods. It still has no way to tell the fresh card apart from older ones.

I'll put the card's uniqueIdentifier into the result Intent under a public extra key in the companion object. That lets callers read it without copying the string. The caller then keeps its earlier value when no extra comes back, for example on cancel or when the result has no data. On failure the dialog path stays as it is. The checkout side then has to match this identifier against the fetched methods, which still needs a look. A test should pin down that a successful add returns RESULT_OK with the identifier in the extra.